On the allot screen, when a place check succeeds but the server's reply leaves out the container-managed flag, the Save button loses track of how to validate the container. A reply like this should still let the place bind and the putaway submit.

After a successful place check, the handler assigns containerManage straight from result.getContainerManage() on every response. When the server leaves that field out, the value comes back null, and the earlier flag is wiped. The Save button then chooses between a server check and a local equality test based on a flag that is now null. That probably breaks or misroutes the save, so a reply carrying only a placeId never gets to submit. The simplest fix is to overwrite only when the reply actually carries the flag. I prefer this to defaulting null to true or false, which would invent a meaning the server never gave. The storage container refresh that follows stays as it is.

A test should answer AppCheckPlaceContainer with just a placeId, fill the place and storage container with the same value, press submit, and check that AppRkPutSubmit goes out with that placeId in the first container entry.